Three layouts, the daily challenge screen (activity_dc), the achievement list page (fragment_achievement) and the statistics page (fragment_statistics), are not known to the data binding mapper. Inflating any of them through data binding cannot produce a binding object. That blocks the daily challenge calendar and result screen, the achievements page and the statistics page. Each of these layouts should inflate into its own binding, just as the other registered layouts do.

The mapper resolves a layout through a switch on its internal layout index. Each case checks the view's tag, such as "layout/activity_battle_trophy_0", and either returns the matching binding implementation or throws IllegalArgumentException naming the layout and the received tag. The cases near the new slots are 14 (activity_new_game_result) and 79 (fragment_battle_trophy), among others. Indices 7, 75 and 84 have no case at all. A view for activity_dc, fragment_achievement or fragment_statistics therefore never reaches a constructor. The reworked DcActivity, which now uses DailyChallengeResultBinding, depends on this.

I will add three cases in the existing style: 7 returns DailyChallengeResultBinding for "layout/activity_dc_0", 75 returns ListViewBindingImpl for "layout/fragment_achievement_0", and 84 returns StatisticsBinding2 for "layout/fragment_statistics_0". Each throws the same kind of message on a wrong tag, and the three classes get imported. I considered having the fragments inflate their views by hand and skip the mapper, but DcActivity already depends on data binding, and a case in the switch keeps every layout on one path. I still need to confirm that 7, 75 and 84 really are the indices that the layout table assigns to these three layouts, because a wrong number would return the wrong binding class.

Tests should inflate each layout with its correct tag and check that the expected class comes back. They should also check that a mismatched tag throws an exception naming the right layout, and that the StatisticsBinding2 constructor receives recyclerView and modelListV in its binding slots.